The generated view-model factories, AboutSettingsViewModelFactory among them, are written against types with unclear names (`f_2`, `a_2`, `i_2.d`) instead of the standard dependency-injection contracts. Anyone wiring these factories has to guess what those types mean. The factories also cannot be passed straight to code that expects Dagger's `Factory` and `javax.inject.Provider`. I want every such factory to present the standard Dagger and `javax.inject` types in its declaration, constructor and `create()` signature, with the same behaviour. The About settings factory should keep its current argument order, and should still reject a missing view model from the module.

AboutSettingsViewModelFactory implements `f_2<ViewModelCreator<?>>` and holds two `a_2` providers, one for NavigationActionResolver and one for MenuItemsProvider. Its constructor and `create()` take menu items first and the resolver second, which is the reverse of the field order. The static `newAboutSettingsViewModel` calls `AboutSettingsModule.providesAboutSettingsViewModel` and passes the result through `i_2.d` before returning it. The trouble is the vocabulary, not the logic. Those names say nothing to a reader and do not match the contracts the rest of the injection setup works with. So I move the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

I could wrap the existing factory in an adapter, or leave aliases in place. Either way the unclear types stay in every signature and an extra layer gets added. A straight substitution keeps the class shape intact. I leave the parameter order, the method names and the module call as they are, so existing callers of `create()` only see the type names change. I still need to confirm that `i_2.d` really behaves as a null check on a provides result. If it does anything more, the replacement would quietly drop that behaviour.

The same substitution applies to TermsViewModelFactory, UserDataViewModelFactory and NotificationsSettingsViewModelFactory, and probably to other factories as well. Once nothing imports `hu.f_2`, `hu.i_2` or `wu.a_2`, I need to check whether those types can go. The instance `get()` presumably calls the static method with each provider's value, so it should compile unchanged against `Provider`; I will check that. A test should check three things. First, `create(menuItems, resolver)` produces a factory whose result is the module's view model. Second, the two providers are not swapped despite the reversed field order. Third, a null result from the module throws instead of being returned.